The FloatBallController class is hard to read because its parameters and locals carry meaningless names such as floatballcontroller, i, flag, f, f1 and d. Anyone changing the dock/state logic, the init path or the drag handling must reverse-engineer what each value means. I want this class cleaned up so that parameter and local names say what they hold (the controller, the dock state, the new state, visibility, the custom-view option, drag deltas) and redundant temporaries disappear. Behaviour must stay exactly the same; this is purely about making the float-ball code maintainable.

The controller currently works, but its names hide intent. The static accessors getContext, setDockState, getHandler and getHideRunnable all take a parameter called floatballcontroller, and setDockState's value is just i. The init method takes a boolean flag that it copies into the useCustomerView field, and applyState switches on an int i that it later stores into state. setBallVisible branches on flag. Inside init, a local int i is picked as the smaller of widthPixels and heightPixels and then copied into shortSide. In the touch listener's move case (case 2), f and f1 hold the raw X/Y deltas and d is a double copy of moveDistance used only once.

Renaming is the whole need here. I give each parameter the name of the concept it carries: controller for the accessors, dockState for setDockState, useCustomerView and visible for the booleans, newState for applyState because state is already the field it gets compared against and assigned to. In init, naming the parameter useCustomerView shadows the field, so the assignment has to become this.useCustomerView = useCustomerView; missing the this would silently turn it into a self-assignment and leave the field unset, which is the one real trap in this cleanup. In setDockState the parameter also shares its name with the field, but access goes through controller.dockState, so no ambiguity arises.

For the temporaries, I could keep a well-named local for the short side, but assigning shortSide directly in each branch of the if is simpler and equivalent, since nothing else reads the temporary. Likewise the d local only widens moveDistance to double before adding it to the sqrt result; the addition already promotes the int to double, so inlining moveDistance keeps the same arithmetic and the same (int) truncation. I rename f and f1 to dx and dy. I deliberately leave the numeric case labels, setVisibility(8) and the state numbering alone; replacing them with constants would be a larger, separate change, and the comment above applyState already documents the states.

Because Java passes arguments positionally, renaming parameters needs no changes outside this class; the same holds for init, setBallVisible and applyState. I should still compile the whole project to confirm nothing depends on anything else I touch.

A test should pin down that behaviour is unchanged: after init(context, true) the controller reports the custom-view path as active (and false for false), shortSide equals the minimum of the display dimensions in both portrait and landscape, applyState leaves state equal to the value passed, setBallVisible(false) hides both views, and a sequence of move events accumulates moveDistance as the truncated sum of Euclidean step lengths.